The test file's imports are out of order: the import for the ads AppOpenAd class sits apart from the other com.garralia and com.google imports, below the Robolectric ones. It should be grouped with the related imports so the file reads consistently and matches the project's import ordering.

Right now the test class imports AppOpenAd from the Google Mobile Ads package in a stray spot after the Robolectric shadow imports and just before the androidx lifecycle import. The other com.google import, FirebaseMessagingService, already sits in the first block next to the app's own AppOpenManager and MyFirebaseMessagingService. So the AppOpenAd import is in the wrong group. Nothing breaks because of this, but it reads as if it were tacked on, and an IDE or linter that enforces alphabetical grouping will probably flag it.

I will move the import up into the first block, alphabetically between the messaging service import from the app and the Firebase messaging import, so com.google.android sorts before com.google.firebase. I am leaving the androidx import where it is, since it is not part of this cleanup. Behaviour does not change, so no new test is needed. The existing test class only has to keep compiling and passing as before.